Several Robolectric activity and fragment tests each carry their own private copies of the same two helpers. One lays out a RecyclerView at a fixed screen size and returns the row view at a given position. The other reads the string from a TextView inside that row. The copies are identical and have to be kept in sync by hand, and each test class imports TextView only to support them. The shared test host should provide these list-row and row-text lookups once, so the screen tests stay short, consistent, and focused on behaviour rather than layout plumbing.

Right now BeiChaKanActivityTest defines a private static row(RecyclerView, int) that measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and asks the layout manager for the view at the position. Its private text(View, int) casts the found view to TextView and returns its text as a string. CollectJobActivityTest, PingBiCompanyActivityTest, TouDiChengGongActivityTest and Tab52FragmentTest carry the same pair word for word. The duplication exists because AppHost, which already provides tap, toast, next, find, settle, api and backend, has no row or text lookup.

I'm moving both helpers onto AppHost as public statics with the same signatures and the same bodies, and pointing every call site at them. A shared base class would also work. But these tests already lean on AppHost's static helpers, so adding two more there keeps the calling style uniform and needs no inheritance change. Keeping the 1080×1920 layout exactly as it is matters. With that size the 11-item paged list in BeiChaKanActivityTest still resolves position 10, and any other dimensions could leave rows off-screen and make findViewByPosition return null. AppHost.text should keep the plain TextView cast, so a wrong id fails loudly as before.

Once the helpers are gone, the android.widget.TextView import in this file has no users and goes too. The same holds in the other test classes. View and RecyclerView are still referenced, so those imports stay. PingBiCompanyActivityTest's private names helper stays local but now calls AppHost.row and AppHost.text. Tab52FragmentTest also has a rowWith helper that I should check. It may call the old private row or text, and if so it must switch as well. AppHost itself needs the TextView, View and RecyclerView imports for the new methods.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions on names, locations, times, prices and row taps are what pin it down. Every affected test class should still compile and pass unchanged against the shared helpers.